In the Vraag/Klacht screen tests, the helper that opens the form also stubs a device id on that tab's own telephony service. This ties every form test to how the screen gets the id. The helper should only open the tab.

Right now openForm launches SplashScreen, switches the ScrollableTabsActivityGroup to tab 2 and idles. It then takes the current tab as a VraagKlachtScreen and uses shadowOf on that tab's TelephonyManager to set Host.DEVICE_ID before returning the form. That per-tab step assumes the screen reads the id from its own context's telephony service. It also repeats device setup that probably belongs with the rest of the shared test environment around Host. I still need to confirm that Host.launch, or something else in the shared setup, supplies Host.DEVICE_ID wherever the screen actually reads it. If nothing does, any test that checks the device id on a submitted question would break.

The simplest fix is to have openForm return Host.currentTab(main) directly, with no telephony stubbing. That keeps the helper focused on navigation. Since TelephonyManager is no longer used in this file, its import goes. The static shadowOf import probably stays because other tests may still use it; I'll check. The existing submission tests, such as the ones reading Backend.start().getQuestions(), should keep passing. They are what confirm that the device id still arrives without the per-tab stub.